Notification messages decode wrongly when a field does not fit in a single byte. An owner of 1000 comes back as a different actor, and any byte of 0x80 or higher turns negative. NOTIFY_STRUCT should decode each 4-byte field as a full integer, so that notifications report the true actor, transaction and lengths.

Today the NOTIFY_STRUCT constructor takes only data[pos] for each field. It steps pos by 4 from the action field through to varlen at index 52. So it reads just the first byte of each 4-byte field and widens it as a signed byte, which means 0xFF comes out as -1. The test fits the first-byte reads only because it uses owner 5 and small values. An actor of 1000 would lose its upper bytes. I will wrap the array in a little-endian ByteBuffer and call getInt at the same offsets. The low byte comes first in the buffer, which matches the little-endian layout the old first-byte reads already assumed. This is cleaner than assembling the ints by hand with shifts and masks.

There is one edge case. varlen now spans bytes 52 to 55, so the data needs at least 56 bytes rather than 53. A shorter array throws IndexOutOfBoundsException, and the doc comment has to say so. extra still receives the offset 52 itself, and I leave that alone. In the test I change SetOwner to 1000 and expect actor 1000. A value that does not fit in one byte proves the whole integer is decoded. The test also checks tranlw against Begin's result, which now compares full ints.